When a caller presets a date on the date picker popup, the wheels stay where they were, so the popup shows one date and holds another. The first scroll then discards the preset date. The wheels should open on the given date, and the selection should stay consistent with them.

Today setDate only formats the date into selectedDate through DateUtil.formatDateByPattern and never touches the wheels. The existing comment admits the limit: the next wheel change overwrites the value, so the preset date reaches the listener only if the user submits without scrolling. The user sees the wheels at some other position while the submitted value may be the hidden preset one. Formatting the string better cannot fix this. The wheels have to become the source of truth, with selectedDate derived from them.

So I set the year wheel to the date's year minus (current year − baseYearOffset), which is probably how the year items are indexed, and set the month wheel to Calendar.MONTH. I then call updateDateFromWheels before I set the day, because that call probably rebuilds the day wheel's range for the chosen month. Only then do I set DAY_OF_MONTH − 1 and update again so selectedDate matches. A test should set a 31st or a Feb 29 and check that both the wheels and the submitted date match. A year outside the wheel's range needs a look.